The month-rent screen keeps the TextView bound to `tv_nr` in a field called `tnz`, a name that says nothing about what the view shows. It shows the timeout rule. The field should get a name that says so, so the screen's code reads clearly, while the binding to `tv_nr` stays exactly as it is.

In `MonthRentActivity_ViewBinding`, the constructor looks up `R.id.tv_nr` with `findRequiredViewAsType` and assigns it to `target.tnz`, and `unbind()` nulls `target.tnz`. The name neither matches the id nor describes the content. The parking screen binds `tv_nr` to a field named `timeoutRuleView`, and its binding carries a comment warning that renaming either side must keep the pairing. So I rename only the field, to `tvTimeoutRule`, and leave the id untouched. Renaming the layout id instead would reach into XML that other code probably shares.

The binding has to stay in step with the activity. The field declaration in `MonthRentActivity`, presumably an `@BindView(R.id.tv_nr)` annotation, and every use of `tnz` need the same rename. The "field '...'" description string in the lookup should also change, so a missing-view error names the right field. Both the bind and the unbind assignments must change together, otherwise the code won't compile. A check should confirm that the screen inflates and that `tvTimeoutRule` is non-null after binding and null after `unbind()`.